The Robolectric tests pick the dialog to act on with ShadowDialog.getLatestDialog(). That breaks whenever another dialog, such as a loading dialog from a reload, opens after the one the test means. Tests should reach the dialog that actually holds the wanted view, so they stop failing at random.

Today the logout check in ScreensTest clicks R.id.btn_confirm on ShadowDialog.getLatestDialog(). Other suites do the same for confirm buttons, input fields and select lists. ShopTest already ran into the problem: its choose helper walks ShadowDialog.getShownDialogs() and keeps the last showing dialog that contains R.id.recycler, and its comment says a reload's loading dialog may come later. It also had to wait for an instanceof SelectDialog before choosing. The same race can hit every other getLatestDialog call.

I'm moving that lookup into AppTest as shared helpers. One, dialogWith(id), returns the latest showing dialog that holds the view. The other, inDialog(id), returns that view directly. Every call site, including this one, uses them, and the now-unused ShadowDialog import goes. If no showing dialog holds the view, the helper should fail clearly rather than return null. Tests should pin down that a loading dialog opening later does not hide the confirm dialog.